The permission-dialog check (issue 12, job 31) lives in the settings screens test class next to the settings, paywall, rate-dialog, filter and thanks tests. The permission handlers wire up their launchers once per process, from the first activities the app starts. So this check depends on which test happens to run first and cannot be trusted. It should run in isolation and still cover the whole flow: the row requests the camera permission, and after a denial the rationale leads to the app's settings page. The settings test class should then describe only the jobs it still covers.

Today `SettingsScreensTest` holds `permissionRowRequestsTheCameraAndAfterADenialTheRationaleLeadsToTheAppSettings`. It uses the class's shared `start()`, `shown()`, `main` and `nextStarted()` helpers. It asks `BaseFragment.requestMissingPermissions` for a `CameraPermission` on the Home screen and clicks the `container` row in `DialogAskPermissionFrag`. It then checks that `main` requested `Manifest.permission.CAMERA`. After that it marks the rationale as needed and calls `CameraPermissionHandler.requestPermissions(main)` directly. Finally it confirms the alert's positive button opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package.

The trouble is how the handlers get their launchers. The app's start-up hooks them in once per process, from the first activities created. Inside a class that builds a `MainActivity` for every test, the permission test probably ends up with launchers bound to an activity from an earlier test. Whether it passes then depends on order, not on the code. I still need to check how the Robolectric sandbox is shared between classes, but giving the test its own class is the simplest way to make its `MainActivity` the first one in that process.

I could make the handlers rebind on every activity, or add a reset hook for tests. Either would change production behaviour just to suit the tests, so I'd rather move the test. The new `PermissionDialogsTest` builds its own activity with `StartApp.startProviders()` and `Robolectric.buildActivity(MainActivity::class.java).setup()`. It finds `HomeFragment` through the `NavHostFragment` in `fragmentContainerView`, and it reads the started activity from `shadowOf(app).nextStartedActivity` rather than the helpers it leaves behind. I'll also change the second request: instead of calling `CameraPermissionHandler.requestPermissions(main)`, it clicks the same row again. That covers the path a user actually takes after a denial, and it is the path the launcher binding affects. The class doc comment records why the test stands alone, so nobody folds it back in later.

In `SettingsScreensTest`, the imports that only this test needed go: `Manifest`, `Settings`, `CameraPermission`, `CameraPermissionHandler` and `DialogAskPermissionFrag`. The header comment now lists jobs 28 to 30, 32, 33 and 41 and no longer mentions permissions. The other tests and helpers there stay as they are. I need to confirm that nothing else in that class still uses the dropped imports.

The test itself should pin down a few things. The dialog is shown, and `requestMissingPermissions` returns true. The first row click produces a request whose permissions include CAMERA. With `setShouldShowRequestPermissionRationale` set, a second click shows a rationale alert. The alert's positive button starts an intent with the application-details action and the data `package:` plus the app's package name. I'll keep `StartApp.idle()` between steps, because the dialogs and launchers post their work to the main looper.